The tab pager and several adapters are harder to read and maintain than they should be. Every tab check repeats a three-part condition: a "not equal to null" test, a "not empty" test, then the real string comparison. The first two parts do nothing useful. The checks also read the screen name through an activity field on the adapter that looks like it could be null. I want each check to state only the name it matches, with the shared state read directly. Every screen should still open exactly the same fragments as today.

Right now `getItem` in this pager picks a fragment from `frag_name`. At position 0 it runs a series of separate `if`s, one per screen name. Positions 1 and 2 are filled only when the name is "Teams Ranking". Each condition has the form `!this.mainActivity.frag_name.equals(null) && !...isEmpty() && ...equals("<name>")`, and `mainActivity` is a field of type `FragmentsActivity` that the adapter declares. The call sites in other classes read `FragmentsActivity.frag_name` and its siblings by class name, so these are probably static fields. That would make the `mainActivity` reference only a vehicle: Java resolves a static field access through an instance expression to the class, whatever the field holds.

The first two clauses in each condition add nothing. `x.equals(null)` is false for any non-null `x`, so `!x.equals(null)` is always true. If `x` were null, the call itself would throw before any comparison happens. It looks like a null guard, but it is not one. The `isEmpty()` clause is just as redundant, because every literal being matched is non-empty, so an empty name already fails the final `equals`. In each check, only the last comparison decides the result.

My plan is to cut every condition down to `FragmentsActivity.frag_name.equals("<name>")` and delete the `mainActivity` field, since nothing else in the class seems to use it. I'll also update the class comment so it names `FragmentsActivity.frag_name`. I considered keeping a field and assigning it in the constructor. That would mean threading an activity reference through a constructor that only receives a `FragmentManager` and a tab count, just to reach static state. I also considered turning the position-0 chain into `else if`s or a `switch`. The existing comment already explains that the names are distinct, so at most one branch matches. I'll leave that structure and its comment alone to keep this a pure cleanup.

On edge cases, I'm aiming for identical behaviour. An empty name makes every comparison false, in both the old and the new form. An unknown name leaves `fragment` unset at every position, as it does now. Positions 1 and 2 still produce `Test_ranking` and `Odi_ranking` only for "Teams Ranking". A null `frag_name` would throw from `equals` in both forms, so nothing changes there. Whether it can actually be null is something I still need to check where it is assigned.

The same pattern exists elsewhere, and I'll fix those places together. `PagerAdapter_series` holds an unused `Series_data_activity` field and runs the same three-part test on `key`. That becomes `Series_data_activity.key.equals("series")`, and its comment already says only that exact key yields `Series_teams`. `ListAdapter_default_teams` reads the forwarded settings through a `fragmentsActivity` field, so it should read them from `FragmentsActivity` directly. In `discussionActivity`, the `getText().toString().equals(null)` clause goes, because `toString()` is never null there. In `Listadapter_more_apps`, the title condition ORs the same clause with itself, so that collapses to one. The thumbnail check drops its `equals(null)` clause and keeps `isEmpty()`, which still routes an empty icon to the launcher icon.

A test should set `FragmentsActivity.frag_name` to each supported name and check the fragment class `getItem(0)` returns. It should also check that positions 1 and 2 return `Test_ranking` and `Odi_ranking` only for "Teams Ranking", and that an empty or unknown name gives the same result as before. For the series pager, I'd pin "series" against another key and an empty key. For the default-teams click, I'd check that the intent extras carry the static values.